In the comments list adapter, the local variable holding a comment's most recent reply is named `comments1` in both the row binding code and the reply-binding helper. The name reads like a second comment, not a reply. That makes the reply visibility check and the media, kudos and ownership logic harder to follow and easy to misread when changing them. Please give this variable a clear, descriptive name everywhere it is used in the adapter. Nothing the user sees should change: reply visibility, media previews, kudos, the menu dots and click handling must all behave exactly as they do now.

Today the adapter gets the latest reply in two places, and both store it in a local called `comments1`. In the row binding, that local drives the check that hides `llReply` when the reply is null or its `getCreatedAt()` is empty according to `TextUtils.isEmpty`. In `setReplyView`, the same name is used for everything about the reply: the text, the image or video preview and thumbnail, the click listener on `ivImageReplyPreview`, the account name, the relative time, the kudos state and the owner check that shows `ivMenuDotsReply`. The type is `Reply`, but the name suggests the second item in a list of comments. That is misleading in a class whose other variables really are comments, such as `comments` and `list.get(position)`.

The value is always whatever `getRecentReply()` returns, so I'm naming it `recentReply`. It matches the getter and tells the reader exactly what it holds. I'm renaming both declarations, not just one. The two methods read the same object from the same source, and one name for it across the adapter makes the connection clear.

I'm not removing `finalCommentReply` as part of this. Its comment says it exists so the profile listeners can capture the reply. The image-preview click listener already captures the renamed local directly, and that only works because the local is never reassigned, which stays true after the rename. Merging the two variables or restructuring the listeners would be a separate cleanup that touches behaviour in listener code. I want this change to be a pure rename that can be reviewed at a glance. I'm also keeping the nested null checks and the string comparisons on `getReplyType()` exactly as they are.

The edge cases come down to not changing any logic. The visibility condition stays "null or empty createdAt hides the block". In `setReplyView`, `mediaReplyContainer` and `ivReplyPlay` are still reset to GONE before any branch runs. In the video branch, `uri` is still set to the empty string before the optional URL is applied. All account-dependent binding stays inside the `accountReply != null` guard. The owner comparison still turns the account id into a string and compares it case-insensitively with `userId`. Every mention has to be renamed, including the one inside the anonymous `OnClickListener`. If I miss one, the code either won't compile or will point at a leftover variable, and since this is the only local with that name in each method, the compiler will catch any I miss.

No other file needs to change, because the name is local to these two methods. Fields like `url` and `uri`, which the media branches write to, keep their names. I'll search the whole class afterwards for any remaining `comments1` to confirm none are left.

Because behaviour should be identical, the useful test is a regression check, not a new feature test. It should bind a row whose comment has no recent reply, one whose reply has an empty `createdAt`, and one with a full reply. It should then assert that `llReply` is GONE, GONE and VISIBLE respectively. For a full reply, it should also check that an image reply shows the media container without the play icon, that a video reply with a thumbnail shows both, and that the menu dots appear only when the reply's account id matches `userId`.